When a hirer removes their only saved card from Payment Options, the card does not go away. The server answers with an empty card list, but the app keeps the old card in its local store, so the card stays listed and the app acts as if it still exists. Removing the last card should leave the hirer with no stored cards, exactly as the server reports. This matters because a hirer who deletes a card expects it gone, not shown again.

In InsertHirerCardData.insertDataToDB the stored cards are replaced only when the "cards" array is present and has at least one entry. In that case the code nukes the hirerCardDao table and inserts the new rows. When the array is missing or empty, nothing happens, and a comment there says so on purpose: earlier cards are kept. That works while a hirer still has cards. It fails after the last one is deleted, because the server's empty list is the only way the app can learn there are none left, and the code ignores it. The deleted card stays in the database and in the RecyclerView.

The fix is to treat an empty or absent list as the real state. I add an else branch that calls nukeTable, and I drop the old comment, since it now describes the wrong behaviour. I considered removing only the card the hirer picked, in the remove-card flow itself. But the listing is rebuilt from this sync, so that would leave two sources of truth. Making the sync authoritative is simpler. The risk is a response that leaves out "cards" by accident, which would now wipe local cards. I accept that, and it is probably worth checking which endpoints route through this class.

The test should pin down the whole user path on the hirer Payment Options screen. It adds one card, waits for it to appear, and opens it from the nested list. It then goes through the edit screen and the confirm-remove screen and hands each activity result back to its caller. It waits for the list's adapter to be replaced, then asserts that getCardByProfileId("1") returns zero cards.